Help links across the app come from a scattered URL collection. It is imported from several different packages, and its entries follow inconsistent naming. Every help link needs to resolve through one shared link catalog, so that each help page is defined in a single place. The resolution picker's help link is one of them and should open the image help page.

The resolution picker bottom sheet opens a help page in DomoWebActivity. It builds the address from DomoURLCollection.velmeZaUltrapixDescURL, imported from app.domo.usercenter. Other screens reach a DomoURLCollection under different packages (links, urls, usercenter, domo) with mixed naming, so the help addresses are spread out and hard to keep in line. The sibling resolution picker content view uses the same ultrapix description link, and the two must stay identical.

I'm pointing both picker entry points at the consolidated LinkUrls catalog in app.domo.usercenter. There, imageHelpUri is the matching entry. I keep the context null guard and the toString call into DomoWebActivity.createIntent unchanged. The other call sites move to LinkUrls entries too, such as privacy, terms, moderator and removal-reason. Any other remaining DomoURLCollection references still need a look. A quick check should confirm that tapping the help icon and tapping the tips link open the same image help page.